When a date is passed in, this screen loads the reception-day setting and has to pass a bare null into both the fetch request and the error-toast handler. That argument means nothing. The calls should take only the values they use, matching the other screens.

Today, when dateTime is non-null, I call viewModel.launchOnlySuccess with FetchRegisterSettingRequest2(this, null), ReceptionDaySettingLambda(viewModel) and ReceptionDayToastErrorLambda(viewModel, null). The trailing null probably feeds an unused constructor parameter, and it is unclear what it was meant for. Every reader has to wonder whether it matters. The same pattern shows up in many activities, and those are being cleaned up too. I also need a look at whether the error lambdas now follow the plain (CoroutineScope, ResourceException) function shape that the other handlers are moving to.

I would rather drop the parameter from FetchRegisterSettingRequest2 and ReceptionDayToastErrorLambda outright than give it a default of null, because a default would keep a dead parameter alive. That means every other construction site of these two classes has to be updated as well. The behaviour should stay the same: nothing is fetched when dateTime is null. A test should check two things: a supplied date triggers the fetch with just that date, and a failure still ends in the error toast.